On the guardian details screen, when there are several nominee cards, choosing the correspondence or permanent address radio on a card can fill it with another card's address. The fields hold whichever row was loaded last. Also, when the fragment's view is created again, the old cards pile up with the new ones. Each card should show its own addresses, and a rebuilt view should show only freshly loaded cards.

Today setAddress fills the field for the correspondence and permanent radios from the fragment-level corrAddr and permAddr strings. Only the "other" address is read from the NomineeDetModel. The old comment says this works because displayData checks the radio while those fields still hold the row being loaded. Once loading is done, though, the fields keep the last row's values, so a user who toggles the radio on an earlier card gets the wrong address. I'll read both addresses from ndm.getCorrAddr() and ndm.getPermAddr(), matching the other case. That way each card depends only on its own model. I still need to confirm that displayData stores both values on the model for every row.

Separately, onCreateView runs again when the fragment's view is rebuilt. nomineeDetModelList and nomineeCount survive that, so the cards get duplicated. I'll clear both at the start of onCreateView. A test should load two nominees with different addresses, switch the radio on the first card, and expect that card's own address. It should also rebuild the view and expect the card count to be unchanged.